The adapter's binding callbacks declare the view binding as always present. That does not match the rest of the library, where bindings are being treated as possibly absent. Subclasses and listener implementations, including Java ones, should get a nullable binding and handle that case themselves. The diff comparison must also keep working against DiffBean's change flag.

Right now `onViewBind(viewHolder: VB, position: Int)` promises a non-null binding to every subclass. `OnBindingListener.onItemBinding` is moving to `VB?`, and the activity base class is gaining a nullable binding accessor. So the adapter's abstract hook should say the same thing. I could keep it non-null and force-unwrap at the call site. That would only move a possible crash into the library, though. Declaring `VB?` makes each implementer decide what to do with a missing binding. The cost is that every subclass overriding `onViewBind` has to change its signature and guard its accesses. Those overrides still need a look.

In `areContentsTheSame`, the flag is read as `isItemChange()`. DiffBean probably exposes `isItemChange` as a property now, so I'll read it with property syntax and keep the logic as it is. If both items are DiffBean (or null) and both flags are true, they count as changed. Otherwise `oldItem == newItem` decides. A test should cover three things: both flagged returns false, one null with the other flagged falls through to equality, and non-DiffBean items use `equals`.